The shared game class carries a helper that builds a viewer's copy of a game, but no real client gets its view that way. Tables relay moves as each viewer sees them. Tests built on the helper skip that path, and its replay errors only get logged. Tests should exercise the real relay path instead.

Today viewFor makes a new SimpleGame for the viewer. It copies playerNames, ratings, place, seriesId, id and dateTime, then replays every move through makeMove using moveSeenBy(viewer, i). A rejected move only reaches Misc.err and the copy is still returned, so a test can pass on a half-built view. As far as I can tell, a table fills its game's id and player names itself and then feeds in moves as the viewer sees them. The copied metadata therefore shows nothing real. I'll drop the method rather than make it stricter, because keeping it would leave a second path that production never takes.

The rules tests get a small local replay that asserts each relayed move with ok. GameTest's out-of-turn case must deal in a full game and start its viewer-1 game from the deal as seat 1 sees it. Other callers of viewFor still need a look, though they are probably only tests. The tests should pin down three things. The view shows the viewer's own starting hand exactly. Skat and other hands stay hidden. A full-knowledge game refuses a deal that has hidden cards.